Binding a third-party account (for example Facebook or Twitter) on the personal settings page stores a number in the user's platform string, such as "a,3", instead of the platform's name. The stored list should name the bound platforms, like "Facebook,Twitter". Other parts of the app, and what the profile later returns, should then recognise which accounts are bound.

When a bind request succeeds (message 4101 with requestBindingOk), the handler appends "," plus msg.arg1 to personalDetail's platform string. It then persists the detail through the PersonalDetailManager and marks the view selected. msg.arg1 is a numeric code, so the stored string becomes a list of numbers. Code that reads the platform by name, such as the posting screen's facebook_button state or a reloaded settings page, probably cannot match it. Login already expects the name "Facebook" where it used to get "11". I keep the append-and-persist flow but use the platform's name (platformName), which the handler needs to be given where it is created. Converting arg1 to a name later would spread the numeric code around.

The platform string may start out empty. A leading comma is then possible, and that needs a look. A test should bind Facebook and then Twitter and check that the server reports "Facebook,Twitter". It should check that the posting screen preselects Facebook. After Facebook is unbound and Twitter remains, a restart should select only Twitter, and unbinding the last one should still be refused.